When a named JavaScript element has no stub loaded, `isExportDefault()` always returns false, even when the source exports the element with `export default`. The answer should match the source whether or not a stub is available, so features that depend on default exports behave consistently.

Right now `JsNamedStubPsiElementBase.isExportDefault()` asks the green stub and uses `ifNonNullDoElseFalse`. Any element parsed from the tree without a stub therefore reports false, whatever the source says. That is wrong for an element sitting directly inside an `export default` statement. The stub side also needs to carry this information. In the other named stub code, the constructor now writes an export-default flag next to the export flag, taken from `psi.isExportDefault()`. So the tree answer is also what ends up stored in the stub.

I keep the stub path and add a tree fallback through `ifNonNullDoElseGet`, which checks whether `getParent()` is a `JsExportDefaultStatement`. This is the same stub-else-tree pattern the import module name and class fields/methods are moving to. Only the direct parent counts, so an element nested deeper inside the exported expression is probably not treated as the default export. A test should confirm that `export default function f(){}` reports true both with and without a stub, and that a plain `export function` reports false.